In the gold shop sell and buy button procedures, the code that sets a slot's new stack count first stores the computed count in a throwaway local and only then applies it. The maintainer wants these slot writes in both procedures shortened to one consistent form, with exactly the same results: the same counts written to the same slots.

Today, in GoldShopSellButtonProcedure, each of the two slot writes builds `_setstack` and then runs an anonymous object's `getAmount`, for slot 11 in one block and slot 7 in the other. That method returns 0 on its fallback path. The result goes into a local `amount`, and the next statement passes it to `m_41764_` on the stack. After that, the stack goes to `m_5852_` on the slot, and `m_38946_` runs on the menu. The local is used exactly once, so it only adds noise. GoldShopBuyButtonProcedure has the same shape for slots 8 and 10, so I'll give it the same treatment.

I'll pass the `getAmount(...)` call straight into `m_41764_`. The order of evaluation stays the same: `_setstack` is already built, the count is worked out before `m_41764_` runs, and nothing else happens in between. Behaviour should therefore be identical. I'm not pulling `getAmount` into a shared helper, even though it is repeated. That would reshape much more of the file, and this task is only about tidying the writes. A test should check that selling still leaves slot 11 holding gold coins at the payout plus the existing count (4 + 12 = 16 in the comment), and that slot 7 ends up at the sold amount plus what it already held. The matching buy-side counts for slots 8 and 10 should be checked the same way.